After a template is saved from its modify dialog, the template list only updates the row that was edited. When that save makes the template the default for its usage, the template that was default before still shows as default until the list is reloaded. The list should show what the server actually stored. Separately, a newly added ribbon line that is moved above a line already saved should keep that position once the form is saved.

Today JDataEntryDialog saves, reloads only the edited object and hands it to tableModel.updateObject. That refreshes one row. The server's save can change other rows too: marking SOILQK as Default clears the default flag on SOILST, and the old row keeps its stale flags. Patching neighbouring rows in the dialog would mean copying server rules to the client. I would rather have the dialog record that it saved, and expose that through isSaved(). Then openDialogReadOnly in JABSTablePanel calls populate() after openForm returns, but only when the form is a JDataEntryDialog and it did save. A cancelled or view-only dialog causes no reload. The test should check both the SOILQK and SOILST rows after the save, and read them on the EDT.

The ribbon case is about ordering. When the new, unsaved "Clear" line is moved Up above the saved "Print" line, the saved order has to be Save, Clear, Print. After deleting the first row, the order has to be Clear, Print. The code that keeps that order is probably elsewhere and still needs a look, and the test should pin down both orders. While I'm editing these two classes, I'm also rewriting the instanceof pattern variables as plain casts. That keeps the code consistent with the older language level the project probably targets.